The lock switch listener is hard to read and maintain. It checks for a blank vendor code and wires up the lock and unlock requests through calls with unclear one-letter names and a helper. Anyone touching this screen has to guess what those calls do.

The code should use the standard, self-describing RxJava and Kotlin calls. Behaviour must stay exactly the same.

Today, when the switch is checked, the listener enables the control only if `vendorCode` is non-null and `StringsKt.m(vendorCode)` is false. For the lock and unlock paths, it takes the `Completable`, calls `.d(scheduler)` and then `.l(successAction, errorConsumer)`, and passes the result to `s.a.a.a.b.k(holder, ...)`. From the call shapes these are probably a blank check, `compose` with a scheduler transformer, a two-callback `subscribe`, and adding the disposable to `holder`. I still need to confirm that `holder` is a `CompositeDisposable` and that `scheduler` is a `CompletableTransformer`, so the readable calls resolve. The same substitution is being made in the other interpreter listeners and pollers, so using the matching names here keeps the package consistent. Keeping the odd names would leave this file as the exception.

The behaviour must not drift. A null or whitespace-only vendor code must still leave the switch disabled, and unchecking still forces it off. On unlock, `meetingLocked` is still cleared only in `UnlockSuccessAction`, so a failed unlock keeps the model locked. Tests should pin down three things: enabling for null, blank and real vendor codes; that each lock and unlock subscription ends up in `holder` so disposal cancels it; and that the error consumers run without changing lock state.